The JS engine holder and load listener use misleading names. The holder's manager field is called `engine`, and its static callbacks are called "loaders" even though they are `EngineCallback`s. The listener also mixes up manager and engine in its names. Rename these so each name says what it holds, which makes the code easier to read and keeps readers from confusing the objects.

Right now `JsEngineHolder` exposes a `JsEngineManager` under the name `engine`. Its two static `EngineCallback<JsEngine>` instances are `defaultLoader` and `fallbackLoader`, yet they are assigned to the manager's `defaultCallback` and `fallbackCallback`. `JsEngineLoadListener` follows the same pattern: the manager is `engine` and the actual `JsEngine` is `engineState`. It also casts its first argument to `EngineHost` and never uses the result, and it copies the loader into a `LoadableFuture` local only to call `result.complete`. I'll rename the holder members to `manager`, `defaultCallback` and `fallbackCallback`, so they match the manager's own fields. I'll rename the listener's members to `manager` and `engine`.

These are public fields, so every reference has to move with them. The test reads `.engine` from the holder and asserts on `defaultLoader` and `fallbackLoader`. Other callers probably exist and still need a check. In the listener I'll also drop the unused cast and the redundant local. Without the cast, a non-`EngineHost` first argument no longer fails in `onMessage` itself. The test can pass null instead of building an `EngineHost`. Behaviour should otherwise stay the same, and the existing assertions on callbacks, `currentLoader` and the completed result should keep holding.